The game board web test checks the bridge commands that hide the keyboard and tools, but the checks prove little. The message box is never focused before "hide soft input", so "not focused" passes whatever the command does. "Hide input and tools" is checked only for the input bar staying visible, not for the panel closing or focus clearing. The photo-preview check also reads the URL list through launcher constants that are being dropped. It should read the extra under the image browser's own key.

Right now the test sends hidesoftinputweb2c and then asserts that edit_msg is not focused, but nothing ever focuses it, so the assertion cannot fail. After hideinputandtoolsweb2c it only checks that input_bar is still VISIBLE. I want each hide command to start from a state it has to undo. Before hidesoftinputweb2c I'll request focus on the edit box and assert it really is focused. That precondition matters, because if requestFocus quietly does nothing under Robolectric, the later assertFalse would be empty again. Before hideinputandtoolsweb2c the function panel has already been closed by hidefunctionviewweb2c, so I'll click the face button to reopen it and then focus the edit box. I focus after the click in case the click moves focus. Then I'll assert that the panel height is back to 0 and the box has lost focus, on top of the existing input_bar check. I'll keep a single reference to the edit view and not look it up each time.

Separately, ActivitySwitcher no longer defines BROWSER_CLASS, BROWSER_KEY_URLS or BROWSER_KEY_INDEX. It now starts BrowserLargeImageActivity directly with ShowImageWindowActivity.EXTRA_URLS and EXTRA_INDEX. The preview test must read the URL list under ShowImageWindowActivity.EXTRA_URLS, or it won't compile. The check that the browser opens at index 1 stays as it is and still covers the index extra end to end.